The scanner result screen has fallen out of step with the shared enrollment code. That code now uses the `ResourceState` type, the `resources` package, the `navHostFragment` id and the `ocrAllowed` flow flag. This fragment still refers to the old names and calls its LiveData, RxJava and back-press APIs through short, unclear method names. As a result it no longer builds against the rest of the module and is hard to read. Bring it in line with the current shared names and the standard library method names. The screen's behaviour must stay the same.

Today `ScannerResultFragment` has three jobs. It observes three states on the shared `EnrollmentState` repository: the front image, the rear image, and a loading or result state. It lets the user scan, clear, skip or submit both sides of the card. When the loading state reports status 2, it disables the button and both cards, then swaps its own observer for a `ScannerResultStateObserver`. All of this works through calls like `i`, `o`, `m` and `f` on the states, `p(...).a(...)` on the scan request, and `b().h(...)` on the activity. It also refers to `UiState`, `ApiClient`, the `res` package, `IdResources.navHostId`, `flow.isSecondaryFlow`, `BitmapUtils.encode` and `ServiceLocator...config`.

The neighbouring code has moved on. `MelliCardInformationFragment` and `ScannerResultStateObserver` already import from `resources`, take `ResourceState`, and navigate with `IdResources.navHostFragment`. They read `flow.trackingCodeAllowed` and `flow.ocrAllowed` where they used to read `isPrimaryFlow` and `isSecondaryFlow`. The observer also detaches itself from `tertiaryState` with `removeObserver`. So this fragment is the odd one out, and the old symbols it names are probably gone.

My approach is a straight rename with no behaviour change. The fragment uses Jetpack `ViewModelProvider`, `Navigation` and LiveData lifecycle owners, so I map the state calls to `observe`, `removeObservers`, `postValue` and `getValue`. The scan request becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new ScanCardCallback(repository))`. Back handling goes through `getOnBackPressedDispatcher().addCallback`. The client and helpers follow the new shared names: `AnalyticsClient.getInstance().api`, `BitmapUtils.bitmapToBase64`, and `ServiceLocator.getInstance().service.imageQuality`. I considered wrapping the cryptic calls in small local helpers instead. That would keep two vocabularies alive and hide the mismatch rather than fix it, so I'm not doing it.

The mapping I most need to get right is the null-clearing one. I'm treating the old `m(null)` as `postValue`, not `setValue`. `postValue` delivers asynchronously on the main thread. In `onSkipClick` the navigation to the manual-entry screen is issued right after the three posts, so the clears may land just after navigation starts. This is probably harmless, because `MelliCardInformationFragment` reads from a different view model, but it is worth keeping in mind. `getValue` in `submitScan` can return null if a side was never scanned. I am not adding a guard there, since the fragment comment says Next is only allowed once the card conditions hold.

The visibility rule for the rear container now reads `ocrAllowed`. This flag replaces `isSecondaryFlow`, in line with how the Melli card screen treats the same flag. I'll keep the comment about the secondary flow accurate. The `ARG_TYPE` and `ARG_IS_OCR_SKIPPED` keys, status code 2, and the image quality used for both sides all stay as they are. Other files not covered here may still use the old names. Those need a look with a full build.

A test should confirm the fragment's observable behaviour. When `ocrAllowed` is false, the rear container is gone. Status 2 disables the button and both cards and attaches a `ScannerResultStateObserver` to `tertiaryState`. Any other status re-enables them. Skipping posts null to all three states and navigates with `ARG_IS_OCR_SKIPPED` set to true. Submitting encodes both bitmaps at the configured `imageQuality` and delivers the response to `ScanCardCallback` on the main thread. Clearing either card posts null to only that card's state.